The sketch editor tests work out the window position of a line's midpoint in several places, each time repeating the same averaging of the line's endpoints and conversion to screen coordinates. The copies are easy to get subtly wrong and make the tests harder to read. I would like a single shared way for these tests to find where the middle of a line sits on screen, so that the pinch and selection tests say what they mean. Test behaviour should stay exactly the same.

In the editor tests, the pinch test finds the middle of the last drawn line by calling screen with the averages of p[0] and p[2] for x and of p[1] and p[3] for y. It does this twice, once before switching to the Select tool and again after, because the view may have moved. The multi-select test has the same expression inside a loop over the document's lines, keeping the first midpoint in l1 and the last in l2. Three copies of one formula invite a typo, such as mixing up an index, that would send a tap to the wrong place without any obvious sign.

I'll add a small private static helper next to screen and last. It takes the SketchView and a Sketch.Ent and returns the screen point of the line's middle. I'm keeping it as a thin wrapper over screen rather than putting the midpoint logic into screen itself, because screen is a general mapping from world to window and other callers probably rely on it taking plain coordinates. The helper must compute the point at call time from line.p, not cache it. In the pinch test it is called again after the tool switch, and the point has to reflect whatever view change the pinch caused.

In the selection loop, the temporary m goes away and each branch calls the helper directly. The result is the same: l1 gets the first line's middle and l2 gets the last. No assertions change. The existing tests passing unchanged is the check that the taps still land on the same points.